The match list adapter code is hard to read. A local variable shadows the inflater field for no reason, and the placeholder hook takes a parameter named only `v`. Clean up these names so the adapter and its subclasses read clearly, with no change in behaviour.

In the MatchListAdapter row-building path, a local `inflater` is copied from `this.inflater` right before inflating `R.layout.match_item`. It adds nothing, because the field can be used directly. The base `getPlaceholderView(View v)` returns null and acts as a hook. Its parameter name `v` doesn't say that it is the recycled view, which the surrounding adapter code calls `convertView`. I'll drop the local and rename the parameter to `convertView`, which matches the Android adapter convention already used in that method.

Renaming the parameter doesn't affect Java overriding. Still, ThisWeekAdapter overrides the hook, and I'll rename its `v` as well for consistency. While I'm in there, its vague `data` locals become `competition` and `venue`. In BroadcasterListAdapter I'll drop a redundant cast and a single-use local. Nothing here should change behaviour. The only things to check are that no other subclass depends on the old names and that the project still compiles. No new test is needed.